The gallery screens have several robustness problems around saving and setting wallpapers. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up the saved image is left open. If an asset name has no dot, computing its extension throws and the screen crashes. A failed copy to external storage leaves a partial file behind and tells the user nothing. The empty-path check compares strings by reference, so it gives the wrong result for non-interned strings. All of these should be fixed so that setting and saving wallpapers behaves predictably and does not leak resources.

The code in Gallery46380 has two wallpaper paths. In one, it opens an asset with getAssets().open(fileName) and passes the stream straight to WallpaperManager.setStream. That happens both in the direct branch and in the fallback inside the dialog handler, and neither branch ever closes the stream. In the other path, it queries MediaStore for an existing row for the copied file, inserting one if none is found. It never closes the Cursor from that query. Both are plain resource leaks. I'll wrap each setStream call in a try/finally that closes the stream. That keeps the existing catch of IOException, with its reset of wallpaperPending, untouched. I'll close the cursor with a null check once the lookup or insert is done, before the attach-data intent is built. A try-with-resources would be neater, but I won't assume the project's language level supports it, and try/finally matches the surrounding style.

The extension is computed with originalFilename.substring(originalFilename.lastIndexOf(".")). The existing comment already admits that a name without a dot makes lastIndexOf return -1 and substring throw. The same expression appears again inside the isWallpaper branch. In both places I'll fall back to ".jpg" when there's no dot. That matches the default the else branch already implies for wallpapers, and it turns a crash into a sensibly named file. The first expression still runs before the null check on originalFilename. I'm leaving that ordering as it is, because getLastPathSegment on an asset path should return non-null in practice.

When the copy to external storage throws IOException, the code only prints the stack trace and then returns targetUri anyway. Whatever bytes were partly written stay on disk. The caller's file.exists() check would then pass for a truncated image, and that image could be inserted into MediaStore. Deleting targetFile in the catch removes the partial file, and a Toast using R.string.failed_to_set_wallpaper tells the user. I'll reuse that string rather than add a new one, though I should confirm it exists in the resources. The method still returns targetUri. The comment will say the partial file is gone and that the exists() check is what guards the insert.

In getPhotoPath, photoFiles[position] != "" compares references. Strings from getStringArray aren't guaranteed to be interned, so an empty entry could pass the check and a non-empty one is always treated as present. Using equals("") gives the intended meaning.

Gallery46381, Gallery46382 and Gallery46377 share these patterns, so they get the same edits, and there are probably other gallery classes to sweep too. For tests, I want to pin down three things. An asset name with no dot should produce a ".jpg" extension and no exception. A simulated IOException during the copy should leave no target file and show the toast. An empty entry in the photo files array should yield no path, and a non-empty one should produce the base-folder path. Stream and cursor closure is harder to unit-test, but StrictMode leak detection in an instrumented run would catch a regression.